Several widget transformers keep casting `model.data` to the concrete data type even where the compiler already knows that type, so the code is noisy and the compiler warns. The casts should go with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In this transformer, `buildHeaderIdentification` receives `(model.data as BType232Data).trait` twice: once for the header and once per answer inside the `mapNotNull` over sorted answers. `selectedAnswerOrder` is read the same way. Each time the code repeats a cast the compiler probably already treats as redundant. An earlier type check, or the declared type of `model`, most likely narrows `model.data` to `BType232Data`. A smart cast through a nested property only holds while `data` is a stable `val` in the same module, and that still needs a look. If it holds, plain `model.data.trait` and `model.data.selectedAnswerOrder` resolve to the same values.

I am dropping the casts rather than adding a local `val` for the typed data. That keeps the edit small and matches the same cleanup in the other transformers. Inside the lambda the narrowing should still apply, because `model.data` is read, not reassigned. A test should check that the header's identificationData, each answer's identificationData, and which answer starts selected (including when `selectedAnswerOrder` is null) are the same as before.